The SMS-code box watcher that moves focus between the four code boxes has fields and constructor parameters named with `val$` and `this$1`. These names are hard to read and hard to search. Give them plain names so the class is easier to maintain.

SmsCodeSecondBoxWatcher keeps a reference to its LoginMessageHandler and two EditText boxes. In afterTextChanged it requests focus on et3 when the text length is 1 and on et1 when the length is 0. The constructor parameters are named `this$1`, `val$et3` and `val$et1`, and the fields are `val$et3` and `val$et1`. The dollar signs make the class awkward to grep and look like a mistake. I'll rename the first parameter to `parent` to match the existing field, and drop the `val$` prefix from the other parameters and the fields. Behaviour stays exactly the same.

The constructor argument order (handler, et3, et1) must not change, or the call site in LoginMessageHandler would quietly swap the boxes. So I only rename and keep the positions. The sibling watchers and listeners carry the same naming and should get the same treatment in this change for consistency. A test should pin down that typing one character moves focus to the third box and clearing the box moves focus back to the first.